The screens that show a loading, hidden, or error state through the shared empty-state view pass bare integers such as 2, 4 and 5 to its show-type setter. These include the gifts list, the played list, the invite list, news detail and the shared page loader. A reader cannot tell what each number means without opening the view class, and a mistyped value would go unnoticed. I want every such call to say which state it requests by name, with no change to what users see, so the loading, list and error flows stay easy to read and maintain.

In MyGiftsActivity the empty layout is set to type 2 before the first request and again when the retry area is tapped. onSuccess sets it to 4 first. Type 5 is set on an empty first page, on a first page whose response branch fails, and unconditionally in onError. The comments around these calls still talk about "show type 5" and "type 5". The numbers only make sense to someone who already knows the view's internal codes. The same pattern repeats in MyPlayedActivity, InviteActivity, NewsDetailActivity and PageLoader, so the fix has to cover all of them together.

I will refer to the named values on EmptyLayout itself: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 5. This keeps the meaning next to the view that interprets it, instead of defining private constants in each activity or adding a helper. Doing it per activity would scatter copies that could drift apart. This has to be a pure rename, so each name must resolve to exactly the integer it replaces. I need to check EmptyLayout's definitions before relying on them.

One quirk is left as it is: an empty first page uses the same state as a real failure, so it now reads as NETWORK_ERROR. Behaviour does not change. Whether that case deserves its own state is a separate question. The comments that cite the numeric type should probably be reworded to the names so they do not go stale. Other callers of setShowType in files I am not editing probably use literals too and still need a look. A test should pin that each constant keeps its old value. It should also check that loading, success, empty-first-page and error on these screens produce the same visible states as before.